The shared helpers this map fragment relies on have been renamed or moved. That covers date formatting, ISO-duration forecast times, current-time lookup, the "no tile" message popup and decimal rounding. The fragment still calls the old names, so it no longer builds against the rest of the project.

The fragment needs to work again against the current helpers with no visible change. Satellite tile URLs, forecast time lists, the initial time index, AWS marker values, time/date labels and the "no tile" message should all behave as before, because users rely on these map layers and labels.

Right now the fragment formats times in several places through `DateTimeUtils.formatDate`. These are the satellite tile URLs in `getSatelliteTileUrl`, in the `yyyyMMdd/yyyyMMdd_HHmm` or `yyyyMMddHHmm` patterns with the last flag false, and the `HH:mm` plus `getTimeFormat()` labels with the flag true. It builds NWP forecast times with `DateTimeUtils.getForecastTime(runTime, t)` and picks the starting index with `DateTimeUtils.getCurrentTimeIndex(times)`. It shows the "no tile" string through `PopUpUtils.showMessage`, and it rounds AWS wind, dew point and visibility with `NCMSUtils.roundToDecimals`. Those entry points have moved under new names in the shared code, so every call site here has to follow.

The replacements map one to one. Date formatting becomes `DateTimeUtils.convertUtcWithOffset`, with the same arguments and the same boolean in each place. Forecast-time construction becomes `DateTimeUtils.addIsoDuration`. The index lookup becomes `DateTimeUtils.indexOfFirstFutureTime`. The popup becomes `PopUpUtils.showMessagePopup`, with the same view and string. Rounding becomes `formatDecimal` in the `com.selriro.ncms.ext` package, with the decimals count first as before: 0 for wind, 1 for dew point and visibility. I keep every argument exactly as it is, because the goal is a rename, not a behaviour change. The new helpers probably keep the old semantics, but I still need to check their bodies, especially the flag meaning in `convertUtcWithOffset`.

I could add a local wrapper named after the old helpers to cut down the edits. But that would hide the new names and leave two vocabularies in the codebase. Renaming at each call site is clearer. For `formatDecimal` I write the fully qualified name at the three AWS call sites rather than importing it. That keeps it from being confused with any other `formatDecimal` that may be in scope in this large fragment, and it makes the package origin obvious. I also bring in the `toArabicDigits` extension on `AppConstants` next to the other imports, so it is available where digits need localising. I drop the `kotlin.jvm.functions.Function1` import, which probably has no remaining use here.

The edge cases stay where they were. The layer-time path still strips every `Z`/`z` before formatting. Empty forecast strings are still skipped before they go into `times`. The index jump still happens only when `runIndex1 == 0` and `isSetDataBasedOnCurrentIndex` is false. A null dew point still yields no value, so that station gets no marker. Visibility still falls back to 0.0 when null and is otherwise divided by 1000. If `indexOfFirstFutureTime` treats "no future time" differently from the old lookup, the starting index could shift, so that is worth a look.

Nearby code moves with this. The Glide listener in the map control click handling needs its overrides updated to the non-null parameter types of the newer Glide signatures. Any other callers of the old helper names across the project will probably need the same renames.

Tests should pin down a few things. The satellite URL for each of the three layer keys and the default path should come out for a known UTC time. The `HH:mm` and date labels should match for a time with and without a trailing `Z`. A run time plus ISO durations should give the expected forecast list. The starting index should be the first future time. Finally, the AWS values should read as rounded wind, dew point with one decimal, visibility in kilometres, and a null dew point should give no marker.